When a history entry cannot be enriched, because no enrichment helper exists for its objectcode, the helper cannot be instantiated, or its enrich call throws, the stack trace is printed and the entry keeps isenriched = 0. Batches are selected by "isenriched = 0 order by id limit n", so the same failed entries come back at the front of every later batch. The good entries behind them, such as an ACCOUNT2SO relation, never get enriched. Failed entries should be flagged as not enrichable so that enrichment moves on to the entries after them.

Right now executeSubset in HistoryEnrichmentHelper walks the element stream of the current batch. For each entry it resolves a helper class by reflection, builds it through its no-argument constructor and calls enrich. It catches two kinds of error: the reflective failures (ClassNotFoundException, NoSuchMethodException and the rest) and any exception from enrich itself. Both catch blocks only call printStackTrace. The comment says the entry is "skipped", but nothing in the database records that it was skipped. Its isenriched column stays 0.

That is the cause of the stall. The batch query filters on isenriched = 0, orders by id and limits the size. An entry that fails keeps its low id and its 0, so the next fetch probably returns it again. When the failures fill a whole batch, no later entry is ever reached. The helpers already use the value "2" to mean not enrichable when they give up on an entry themselves, so the natural fix is for the dispatcher to set that same value whenever it catches an error.

I will add a small private method, markNotEnriched, and call it from both catch blocks. It builds a DatabaseAction on CollectorEngine.historydb for table history, filters on id equal to the entry id, and sets isenriched to "2". I also want a second filter, isenriched = 0. A helper may mark the entry itself (to 1 or 2) and then throw afterwards, and the extra filter keeps its verdict from being overwritten. I prefer this over moving the entry out of the query some other way, such as an offset or a skip list kept in memory. The skip list would not survive a restart, and an offset would drift as entries get marked. A persisted flag also matches what the helpers already do. The two comments that say failures are printed and skipped need rewording to say the entry is marked not enrichable.

Edge cases: if the entry was never loaded properly, the id may be odd. The update then matches no row, which does no harm. The update also depends on CollectorEngine.historydb being set, which the engine presumably does before enrichment runs. The test has to set it explicitly.

The test should reproduce the stall directly. It inserts two SP2GROUPAZUREAD relations, a kind with no helper, followed by one ACCOUNT2SO relation for system 75, backed by an Account and a SecurityObject in the graph. It then runs executeSubset with a count of 3 and a batch query limited to 2. The assertion is that the ACCOUNT2SO row ends with isenriched = 1 and sourceobjectname 'A-5', which can only happen if the two failing entries got out of the way. The test also clears system 75's history first so that reruns start clean, and destroys the database handle afterwards.